In the mine screen's menu setup, the two entries are held in local variables named mineMenuBean and mineMenuBean1. Those names say nothing about which entry is which. A reader has to scan each block's label or URL to tell the "我的申请" (my applications) item from the "我的审批" (my approvals) item, and the numeric suffix invites mistakes when entries are added or edited. Please give each local a name that reflects the menu item it builds. The menu's labels, icons, links, event names and order must stay exactly as they are.

initMenuData in MineFragment builds a list of HomeMenuBean objects. For each entry it creates a bean, sets the label, image resource, URL and analytics event name, then adds it to menuBeans. The first bean is the "我的申请" entry, which points at the contract application list. The second is the "我的审批" entry, which points at the contract approval list. Their names, mineMenuBean and mineMenuBean1, are generic, and the "1" suffix is the classic setup for a copy-paste slip, such as setting the URL on the wrong bean or adding the same bean twice.

I'll rename them applicationMenuBean and approvalMenuBean. The names match the second-to-last segment of each URL path and the event names app_mine_approval_contract_application and app_mine_approval_contract_approval, so a reader can connect each variable to what it produces. I considered a small factory helper that takes label, icon, URL and event name. That would cut the repetition, but it changes the structure more than I want here. With only two entries, clear names are enough.

These are method-local variables, so nothing outside initMenuData can refer to them, and no other code needs to change. The labels, resource IDs, URL strings, event names, insertion order and returned list all stay the same. No test is needed for a pure rename. If one already checks the menu, it should keep passing: two entries in the same order, each with its original label, icon, URL and event name.